The public `openMenu` entry point in the menu bridge takes its game-engine parameter under the name `java`. That name says nothing about what the value is, and its Javadoc `@param` line carries the same unclear name. Callers and maintainers need to see plainly that this argument holds the game engine's bridge information. The cleanup should not change behaviour or the method's signature types.

`openMenu(DmmGamesAndroidBridgeGameEngineParameter java, JsonObject json)` parses the menu parameters and checks that a menu is set. It then resolves the current Activity through `DmmGamesAndroidBridgeHelperFactory.getHelper(java)`. The argument is used only there. The name `java` is unclear and reads like a language or platform tag, not the engine descriptor it really is. The interpreter that calls this method already names its own variable `gameEngine`, and the Javadoc explains the value as the instance holding the Game Engine bridge information. I'll rename the parameter to `gameEngine` and update the `@param` tag to match, so the docs and code agree. I'll leave `json` alone, since it already says what it is.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. The same tidy-up of vague local names can go into the neighbouring interpreter, enum lookup loop, dialogs and activities. No test needs to change because behaviour is the same. At most, existing tests that call `openMenu` with a valid engine parameter and menu should still pass, which shows the Activity lookup still receives the same argument.